Several callback branches in the task runner read static values into locals that are never used. They copy Platform.apiLevel into an unused int, CodecRenderer.initToken into an unused Object, and d_2$b.e into an unused int. The imports exist only for those reads. The sibling callback runner has the same leftover apiLevel read. The dead reads make the dispatch code harder to follow and suggest that API-level checks happen when none do. Please clean these up so each branch contains only the work it actually does, with identical runtime behaviour for every listener and tracker callback.

The runner switches on a case index and casts target and payload to the right types. It then forwards to a listener, such as onTrackInitialized, onSinkError or onDecoderReleased, or to the room tracker's invalidation object. In five branches a local is filled from a static field and never referenced: apiLevel from Platform.apiLevel three times, token from CodecRenderer.initToken once, and state from d_2$b.e once. The imports for Platform, CodecRenderer and d_2$b exist only to support those locals. CallbackRunner has the same unused apiLevel read in its format-changed path.

I am deleting the locals and the imports they pull in. I am not turning them into real API-level guards, because nothing reads them. Adding conditions would change behaviour, and the task asks for none. One subtlety is that reading a static field can trigger class initialization of Platform, CodecRenderer or d_2$b. These classes are probably initialized elsewhere long before these callbacks run, but that still needs a look, especially CodecRenderer.initToken and d_2$b. If a static initializer had side effects that depended on first touch here, dropping the read would shift when it runs. I expect this not to matter, but I want to confirm the initializers are trivial.

Other files change in step. CallbackRunner loses its apiLevel read and its Platform import, and other callers may carry the same pattern. Before dropping each import, I need to check that nothing else in the file still uses Platform, CodecRenderer or d_2$b. The d_2$a import stays, since other code in the file may still reference it. A test should confirm that each dispatch case still calls the same listener method with the same argument: onTrackInitialized with the config, onSinkError with the exception, onDecoderReleased with the name, and the tracker branch passing a copy of the tables array to invalidation.